The sprite code carries dead locals. _collideswith declares and zeroes _cright1, _cright2, _ctop1 and _ctop2, which it never uses. The movement routine zeroes _dx, _dy, _angle and _speed, then overwrites them right away. The particle and layout code has similar leftovers. The goal is to clean these up so the logic is easier to read and review, with behaviour unchanged.

In _collideswith, the locals _cright1, _cright2, _ctop1 and _ctop2 are declared, set to zero and never read. The collision test works from the half-width and half-height values taken from the two _srcrect rectangles. In the routine that computes a velocity toward _endposition, _dx, _dy, _angle and _speed are already initialised to 0f where they are declared. They are then set to zero again and overwritten straight after. Both are pure noise. I'm removing the unused declarations and the redundant reassignments instead of trying to put the corner variables to use, because the half-size comparison already does the job.

The same cleanup applies elsewhere: unused _xstart and _xend in _moveparticles, and unused _orgsizestr and _numberstr0 in the layout code. The one edge case is an assignment with a side effect, and plain constant stores have none. A test should confirm that collisions, including zero-sized sprites never colliding, and the computed velocity or angle stay the same as before.